The app defines its own one-, zero- and two-argument callback interfaces that do the same job as Kotlin's standard function types. Because of this, the text-field renderers, the shared effect helpers and the load-result handling only accept these app-specific types. Kotlin callers and Compose-style code cannot hand in ordinary lambdas; they must wrap or cast them first. The app's callbacks should use Kotlin's standard function types throughout, so lambdas pass between the Java and Kotlin sides directly. Text editing, saving notes and navigation must keep working exactly as they do now.

Right now `renderContent` and `renderLabeledContent` in `ContentRenderer` take their value-change callback (`content` / `labelColor`) and `backgroundModifier` as `UnaryCallback`. Inside, they cast remembered objects to `UnaryCallback`:
- a `Mapper(5)` or `Mapper(6)` used as the default layout callback,
- a `ValueChangeLambda`,
- a `TextChangeHandler`.

They then pass these on to `ArrayUtils.coreTextField`. The labeled variant also casts its remembered side effect to `Callback` before `Effects.runSideEffect`. Elsewhere the same pattern holds:
- `Operation` stands for two-argument blocks in the decoration box and in `Effects.launchedEffect`.
- The Kotlin load handlers take `Callback` and `Operation` for `uiState` and `operation`.

The root problem is that these interfaces duplicate `Function0`, `Function1` and `Function2` without being them. Every crossing between Kotlin code and these helpers needs an adapter or a custom type in a Kotlin signature. Any lambda that comes from the Kotlin side can't be handed over as-is.

I could keep the app interfaces and add bridging wrappers where Kotlin meets Java. That would leave two parallel vocabularies and more glue. So I'll switch the types wholesale to Kotlin's function interfaces.

On the Java side I'll use the raw `Function0`/`Function1`/`Function2`. That matches the untyped `Object`-in, `Object`-out shape the old interfaces had. The existing lambdas already return `Unit.INSTANCE`, so they fit `invoke` without rewriting bodies. On the Kotlin side I'll write the types out as `Function0<Any?>` and `Function2<Any?, Any?, Any?>`, which keeps them equally loose. In `ContentRenderer` itself this is a type-only change:
- the two public signatures,
- the local `backgroundModifier2` and `onValueChange` variables,
- the casts on the remembered values,
- the side-effect cast.

The group keys, dirty-flag arithmetic and the call into `coreTextField` stay as they are.

The main risk is the runtime casts of remembered values. A cast to `Function1` or `Function0` compiles regardless of the object's actual type. So every class stored through `updateRememberedValue` and later cast must really implement the new interface; otherwise it fails with a `ClassCastException` only when that path runs. Which classes need this:
- `Mapper` needs to implement `Function1`.
- `KeyAction` needs `Function0`.
- `ValueChangeLambda`, `TextChangeHandler`, `SendTargetEffect` and whatever backs `rememberedEffect` in `renderLabeledContent` still need a look, to confirm each implements the matching arity.

Lambdas assigned to the new types, like the `back` handlers and `NoteEditor`'s `onValueChange`, are checked by the compiler. The explicit casts are not.

Several other places have to move together:
- `ArrayUtils.coreTextField` has to accept `Function1` for `onValueChange` and `onTextLayout`.
- `Effects.runSideEffect` and `Effects.launchedEffect` probably need their parameter types changed.
- `ListEntry` switches its `onOpen`/`onDelete` fields.
- `AppRouter` and `CalculatorScreen` switch their `back` lambdas.
- `NoteEditor`'s decoration box casts its inner block to `Function2`.
- The Kotlin `handleLoadResult` and the loading function switch `uiState` and `operation`.

After that I'll search for any remaining references to `Callback`, `UnaryCallback` or `Operation`. If none remain, the interfaces can probably go.

Most of this is enforced by compilation, so tests should target the runtime casts and behaviour:
- Typing in the note editor reaches `onValueChange`, updates the value and saves the note.
- The default `Mapper(5)`/`Mapper(6)` layout callbacks are accepted by `coreTextField`.
- In `renderLabeledContent`, the side effect writes `textState` back into its stored copy after composition, and the `TextChangeHandler` delivers edits to `labelColor`.
- Back navigation from the note and calculator screens still fires.
- A load result still reaches the screen's operation.